The audio player screen misbehaves in a few related situations. When it is reopened with a track to auto-play, it restarts that track even if the service is already playing, or is paused on the same playlist, so the listener loses their position. Leaving the screen while the service connection is still being set up leaves that connection and the paused-time blink running. Looking up track details can crash when no playlist is set. Sharing a track with no details yields a bare "listening to" phrase. Each case should behave sensibly instead.

When the service connects and `autoPlayTrackIndex` is 0 or more, `onServiceConnected` calls `playTrack` unconditionally, then clears the index and `autoPlayFirstTrack`. That is right when the service is idle. It is wrong when the service is already playing, or paused on the playlist this screen shows, because it throws away the current position. I'll auto-play only when `audioService.isStopped()`, or when `isPaused()` and `currentPlaylist.isSamePlaylist(audioService.getPlaylist())` is false. Since `&&` binds tighter than `||`, the playlist check applies only to the paused case, which is what I intend. The index and flag are still cleared afterwards whatever the outcome, so auto-play is still tried only once per request. Whether `currentPlaylist` can be null at this point, and how `isSamePlaylist` treats a null argument, still needs a look.

The teardown path that cancels `cacheStateTask` unbinds only when `serviceBound` is true. If the screen goes away while a bind is still in flight (`serviceBinding`), the connection is never released. I'll unbind when either flag is set and clear both. The time blink also has to stop unconditionally there, not only when bound. Stopping it there is fine because `onServiceConnected` starts the blink again after the next bind when the service is paused; I'll leave a comment saying so.

In the asset track-info lookup, the code reads `this.currentPlaylist.folder` without checking for null. A null playlist should just mean no folder prefix, so the path falls back to the bare `uri`. This is cleaner than an early return, because asset info can still be resolved.

`buildShareText` always wraps the result in `listening_to`, even when title, artist, album, year and URI all came out empty. I'll return an empty string in that case and update the Javadoc to match. Callers of `buildShareText` probably need checking to see how they treat an empty share text. Tests should cover these cases:
- auto-play happens when the service is stopped, and when it is paused on a different playlist;
- no restart when it is playing or paused on the same playlist;
- unbinding during a pending bind;
- the blink stops on teardown;
- track info with a null playlist;
- an empty share text for an item with no metadata.